When a permission request is interrupted, the result comes back with empty arrays. PermissionActivity currently reports that to the listener as a grant, so callers go ahead as if they hold permissions they do not have. An interrupted request should be reported as a cancel instead.

In onRequestPermissionsResult, PermissionActivity asks PermissionUtil.hasAllPermissionsGranted whether every entry in grantResults is granted. That helper loops over the array, so an empty array returns true. The system delivers empty arrays when a request is interrupted, so today that path calls PermissionGranted() and finishes. The helper's own comment admits an empty result is reported as granted. I could change the helper to return false on empty input. That would make the empty case fall into the denial branch, though, and whether it ends up a cancel or a denial would then hinge on shouldShowRequestPermissionRationale with the permissions array, which is empty too. What that call does with an empty array probably needs a look.

I'd rather guard in the activity. Only a non-empty result can count as a grant, and an empty result goes straight to PermissionCanceled(requestCode) without consulting the rationale check. The helper keeps its behaviour, and I'll update its comment to say the caller filters empty results first. A test should feed empty arrays and expect PermissionCanceled, not PermissionGranted. It should also check that a non-empty all-granted result still reports a grant.